The generated view binding classes, including the splash screen binding, call and override base-class methods under single-letter names like a, b and c. These names don't match the ViewDataBinding API the classes extend, so the overrides and calls probably don't line up and the bindings can't be trusted to build or run. The bindings should use the real base-class methods.

Today the splash screen binding's constructor calls a(bindingComponent, root, 2, includes, viewsWithIds) to collect its two slots, the retry button and the root, and then calls a(root). It overrides a(localFieldId, object, fieldId) to reject change notices and b() to run the pass, and invalidateAll ends by calling c(). The same letters mean different things depending on arity: in the bindings with an included toolbar, b(toolbar) registers a child binding while b() executes, and a(toolbar) runs the child's bindings. It is unclear what these names refer to. Against the ViewDataBinding contract they probably neither override the abstract hooks nor reach the intended helpers.

I am renaming them to the base-class names: mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings. In the toolbar bindings I also use setContainedBinding and executeBindingsOn. Slot counts, casts, tag clearing and dirty-flag handling stay the same. Editing each generated class by hand is the least intrusive fix. I still need to check the other binding classes for leftover letter calls. A test should confirm that the classes compile and that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that onFieldChange returns false.